The network callbacks in the registration screen, and the login call in the login screen, subscribe with raw, untyped subscribers. Each onNext receives a plain Object and casts it by hand to the expected response bean. This hides the real response type, produces raw-type warnings, and makes a wrong cast fail only at runtime rather than at compile time. The subscribers should be declared with the response type each API call actually emits. The handlers should then receive that type directly, with no casts, and behave exactly as before.

Right now each request in RegisterActivity (getIdentifyCode, checkLoginPhone, sendMsgCode, registerMemberForApp) is piped through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then into a raw new Subscriber(). Because the subscriber is raw, onNext takes an Object, and every body casts it before handing it on. The picture-code call casts to GetIdentifyCodeBean for showPictureCode. The other three cast to ResultBean for handleSmsRequestResult, handleSendSmsResult and handleRegisterResult. LoginActivity's loginForMobileApp call does the same with a cast to LoginForMobileBean.

The cause is simply the missing type argument on Subscriber. The helper methods are already typed on the right beans. The casts only exist to bridge from the raw Object. I'll parameterize each subscriber, using Subscriber<GetIdentifyCodeBean>, Subscriber<ResultBean> or Subscriber<LoginForMobileBean>. Then I'll change each onNext signature to take that type and pass it through without casting. I could leave the subscribers raw and add a checked instanceof guard, or suppress the warnings. Both would keep the type mismatch invisible, though. Typing the subscriber lets the compiler confirm that the Observable returned by the API method matches what the handler expects.

That check only works if the API interface methods really return Observable<GetIdentifyCodeBean>, Observable<ResultBean> and Observable<LoginForMobileBean>. I still need to look at those declarations. If any of them returns a raw Observable or Observable<Object>, the typed subscribe call will fail to compile or need an unchecked conversion. In that case the interface signature has to be fixed as well. onCompleted and onError don't depend on the type argument, so their bodies stay as they are. Other activities that use the same raw-subscriber pattern probably deserve the same treatment, but they are outside this change.

Runtime behaviour should be identical. The same objects reach the same handlers on the main thread, and the subscriptions are still added to subscriptions. A test should confirm that a successful response reaches each handler with the right bean. It should also confirm that the project compiles without raw-type or unchecked warnings at these call sites.